When an external order is cancelled in the e-supermarket flow, the order index table is synced synchronously, but nothing tells downstream consumers that the order changed. Services that keep their own order lists (the order list sync side) never hear about the cancellation. They stay stale until some other event touches the order. After a successful index sync, the cancel flow should also publish an order-sync notification. It should use the same topic/tag configuration as the other order-changing flows, so that every place that syncs the index also broadcasts the change consistently.

Right now dealExtOrderCancel builds a UocPebOrdIdxSyncReqBO and calls uocPebOrdIdxSyncCombService. If the respCode is not "0000" it throws a BusinessException with code "8888". On success it simply continues. The index table is correct, but there is no asynchronous signal to anyone who maintains a separate order list. The same gap exists in the seven-day auto-cancel, sale-order confirm, after-sale request and ext-map field update flows. I'm handling all of them the same way so the notification isn't tied to only some state changes.

I'll inject the topic and tag through @Value using UOC_PEB_ORDER_SYNC_TOPIC and UOC_PEB_ORDER_SYNC_TAG. The producer comes in by name through @Resource(name = "uocPebSyncOrderListMqServiceProvider"). Right after the success check, I send a ProxyMessage whose body is the index sync request serialized with fastjson. Reusing that request BO as the payload keeps consumers aligned with what the index sync received, and it means no new message type. Putting the send after the respCode check means a failed sync never produces a message. Folding the publish into the index sync service itself would also cover every caller. I'm keeping it at the call sites to match how the other flows are being changed. That choice should probably be reviewed later.

Edge cases: the send sits inside the existing try block. A producer failure therefore falls into the same catch as the other cancel errors and is handled like any of them. The two property keys and the named producer bean have to exist in every environment, or startup fails, so the configuration and bean definition still need a look. A test should check that a message goes out with the configured topic and tag and with the serialized request on a successful sync. It should also check that no message goes out when respCode is anything other than "0000".